When the list gets close to its end, the page loader's invalidate hook throws the whole list away and reloads it from scratch. Paging should instead keep the items already loaded and fetch the next page once the user scrolls to within a few items of the end. This matters because the current behaviour loses the scroll position and repeats network requests.

Today `invalidateCallback` takes no argument and just calls `refresh(true)`, so every trigger discards the list. The list has no way to say how far it is from the end. I want the callback to take that distance as an `Int` and start `loadNextPage` only when the distance is within `prefetchDistance`. It should also do nothing once `endReached` is set. `loadNextPage` already returns early while `loadJob` is non-null, so repeated scroll events during a fetch should not request the same offset twice. I plan to launch the load in `scope` rather than block the caller. `retryCallback` stays as it is.

I'll implement the callback as a `DescriptorLambda(0, this)` cast to `(Int) -> Unit`, not as an inline Kotlin lambda like `retryCallback`. Other screen hooks in the project are probably variant-switched lambda classes such as `ScreenLambda`, and this follows that pattern. That class lives outside `PageLoader`, so it needs access to `scope`, `prefetchDistance`, `loadJob`, `endReached` and `loadNextPage`. I'll make these `internal`, with `@JvmField` on the fields. I still need to check that `DescriptorLambda` handles variant 0 this way. Every caller of the callback must now pass the distance, so its call sites need updating.

Tests should pin down four things. A distance beyond `prefetchDistance` triggers no load. A distance within it triggers exactly one load, even across rapid repeated calls. Nothing loads after `endReached`. Existing items are kept rather than reset.